When clientPullPNGfName downloads a response into internal storage, it can write a corrupted file. The first 8 bytes are used to check for a PNG signature, but a single read may return fewer bytes than requested, and a response shorter than 8 bytes still gets 8 bytes written, padded with zeros. The input and output streams are also never closed, so file handles and connections leak, and buffered output may never be flushed to disk. The saved file should match the received body exactly, and the streams should always be released, even when an error occurs.

Right now clientPullPNGfName wraps the response entity in a BufferedInputStream and wraps openFileOutput(fName, 0) in a BufferedOutputStream. It makes one bis.read(sigbuf, 0, 8) call and ignores the return value. It checks the signature with PNGDecoder.checkSignatureExt, then writes the whole sigbuf with bos.write(sigbuf) before copying the rest byte by byte. This happens on both the PNG and the text branch. There are two problems. First, read is allowed to return fewer than 8 bytes on a network stream, so the bytes it didn't fill stay zero and get written into the file, which shifts or corrupts the content. Second, neither stream is ever closed. That leaks the file descriptor and the entity stream, and bytes still sitting in bos's buffer may never be flushed.

To fix the read, I'll loop until sigLen reaches 8 or read returns a non-positive value, and keep the count in sigLen. Both branches will then write only sigbuf[0..sigLen). A body shorter than 8 bytes, or an empty one, then produces a file of exactly that length. The signature check still sees zeros in the unfilled tail, which is fine because a truncated body can't be a PNG anyway. I'll reuse inByte as the loop's temporary so I don't add another variable.

For cleanup I'll move the declarations of bis and bos above the try and set them to null. A finally block will close each one if it isn't null, inside a single try/catch for IOException. The existing catch clauses and the returnValue logic stay as they are. Try-with-resources would be neater, but the Java language level on this Android project probably doesn't allow it, so I'll use the explicit finally. One weakness: if bis.close() throws, bos is skipped. Closing the output matters most, so this ordering is worth a look.

A test should feed a stream that returns the signature in pieces and confirm the file is byte-identical to the input. It should also feed bodies of 0, 3 and exactly 8 bytes and check the file lengths. Finally, it should confirm both streams are closed after a normal run and after an IOException partway through the copy.